The upkeep test only asserts that Bob's view of the presence record carries an "age" field after the app restarts. That passes even if the restarted app never announces itself. The test should prove the app refreshes its presence after a restart, not just that an old record is still there.

Right now, after `app.close()` and `bob.accept()`, the test reopens the app and waits for the backlog to send and the display name to align. It then asserts with `IdentityService.live(bob.phone, "presence", World.me()).has("age")`. An age left from before the close satisfies that, so a restart that never republishes presence goes unnoticed. I want to read the age as a number instead and check it on both sides of the restart.

While the app is closed, I'll wait with `app.screen.until` until the age Bob sees reaches at least 2, so it has visibly gone stale. After the restart I'll wait until it drops below 2 and fail with a message that no presence arrived. Putting the read in a small local function keeps the two waits consistent. Polling with `until` is better than a fixed delay because it tolerates timing. Probably the age field exists before the close, since the old assertion expected it after the restart. That needs confirming, because `getInt` would throw if it were missing.